The screen dump printed by the Robolectric-style start harness shows the visible view text and any open dialog, but nothing about the navigation drawer. To check drawer contents without opening it, the dump should also list the titles of the drawer's currently visible menu entries.

Today the dump walks the root view with collectText and prints it under "== Screen text", then checks ShadowDialog.getLatestDialog() and prints the dialog's text if it is showing. The drawer's menu items are probably not part of that text because a closed drawer's entries are not rendered as TextViews. They live in the Menu behind activity.navView, so walking the view tree won't catch them reliably. Reading the Menu directly is more dependable.

I'll loop over the Menu indices, append the title of each item where isVisible() is true, one per line, and print the result under an "== Drawer" header placed between the screen text and the dialog section. Hidden items are skipped because they reflect state-dependent entries. This only reads top-level items and ignores submenu children, which is probably enough. It needs an import of android.view.Menu, and it assumes navView is reachable from this class.